In HashtagSubCategoryAndTagsActivity, the comment above the offline-versus-generic error branch runs past the project's line-length limit. The other explanatory comments in the codebase have the same problem. They need rewrapping so they stay within the limit, read cleanly in review, and pass style checks. Their wording and meaning should stay exactly the same.

The error-display block in HashtagSubCategoryAndTagsActivity clears the adapter, hides the progress view, and shows the error layout. Only a message equal to AppConstants.MSG_NO_CONNECTION_HINT gets the offline title and description. Anything else falls through to the generic error, and both paths offer retry. The two comment lines describing this are fine in content, but the first one runs too long. I move the break so the first line ends after the sentence about the offline layout, and the second sentence sits on its own line.

Nothing executable changes. The condition that checks errorMessage.isNotEmpty() and compares it to the constant stays as it is. I am not rewording the comment, because the goal is layout only. The same rewrap is going into CoolBiosFragment, CaptionListAdapter, CaptionMainActivity, and CaptionDatabase. No test is needed beyond confirming that the build and any line-length lint still pass.